The app-wide helpers are split across two names. AppUtils is only a subclass of AppUtils2, and callers use both names for the same toasts and lookups. We want a single helper class name used everywhere, so that there is one place to look and no duplicate alias.

Right now AppUtils extends AppUtils2 and adds nothing. Its doc comment says it exists only to carry the name that part of the code uses. So QuestionBankDetailActivity, DataObserver, SliderVerifyDialog, DownloadBridge and others call AppUtils2.showToastQueued, postToast or getApp, while other places call AppUtils. That is confusing, and it makes the real home of the helpers unclear. I am moving the bodies into AppUtils itself: the main-looper Handler, isLoggedOut, parseContent, decodeHtmlEntities and the rest. I keep AppUtils because it reads better than the numbered name.

Every AppUtils2 reference then has to move over, both imports and fully qualified calls. In this activity that is the import and the showToastQueued call in the login check. The behavior of that check stays the same: an empty or null user_id queues the copy_login_first toast, opens LoginActivity and returns. Other files probably still reference AppUtils2, so I will search the whole project before removing it. A compile of the full project is the real test. A small unit test could also pin down decodeHtmlEntities on decimal entities and line breaks.